The Dagger module that provides fragment-scoped view models cannot compile. Each provider in ProjectViewModelModule2 asks ViewModelProviders for its view model through a method called `a`, which the provider object does not offer. Because of this, BannerViewModel, HomeViewModel, ProjectViewModel, SampleProjectViewModel and StyleViewModel cannot be injected into fragments. The providers should obtain these view models through the normal lifecycle API, scoped to the fragment's host activity, so that fragments share the activity's instances and the module builds again.

At present every @Provides function in the companion of ProjectViewModelModule2 builds a provider with ViewModelProviders.of(fragment.requireActivity(), viewModelFactory) and then calls `a(...Class)` on it. The lifecycle ViewModelProvider API looks up view models with `get(Class)`. I see no `a` on it, and the name is unclear, so these calls probably fail to resolve. The intent is plain from the types involved: fetch or create the view model of the given class from the activity's store, using the injected ViewModelFactory.

The fix is to replace `a` with `get` in all five providers: banner, home, project, sample project and style. Scoping stays on fragment.requireActivity(), so the fragments keep sharing one instance per activity. I am not moving to the newer ViewModelProvider constructor or to fragment-level scoping. The activity-level module also builds ProjectViewModel2 with ViewModelProviders.of(activity, viewModelFactory) and the same `a` call, so both modules will follow the same pattern once fixed, and changing the scope would change which fragments share state. requireActivity() still throws if a fragment is not attached. That is true today as well, and injection should happen after attach.

Other files have similar unresolved calls and need the same treatment. That includes the activity module, the Rx chains in ProjectViewModel2, and StoreViewModel's `a1` combining call. A test should check that two fragments in the same activity get the identical instance of each of the five view models. It should also check that the factory is used to create each one.